The endpoint for switching the current user's organisation at "/change/org" is meant to accept both POST and PUT. Right now only one of those verbs is reliably mapped, so clients calling it with the other method can fail. Both should work.

Right now `changeOrg()` in `AuthController` carries both `@PostMapping` and `@PutMapping` for "/change/org". Both are composed forms of `@RequestMapping`, which is not repeatable. When Spring looks up the merged mapping annotation on a method, it probably takes only the first one it finds. Depending on the Spring version, it may instead reject the combination. Either way, the intent of one handler serving two verbs is not expressed in a form Spring honours, so PUT (or POST) probably gets no handler.

The direct fix is a single `@RequestMapping` on that path with `method` set to `RequestMethod.POST` and `RequestMethod.PUT`. That needs the `RequestMethod` import. Splitting into two handler methods would duplicate the body for no gain. The `PostMapping` and `PutMapping` imports probably stay, because other endpoints in the class likely still use them. That needs a quick check so no import is left unused. A test should send both POST and PUT to "/change/org" and confirm each reaches `changeOrg()`. It should also confirm that GET is still rejected.